In the email info text, padding after each parameter name is computed from the parameter's text length instead of the printed name. Columns come out misaligned, and a text longer than 30 characters throws NegativeArraySizeException. Padding should follow the printed name, never fail, and be none for long names.

Today appendSpaces sizes its padding array as 30 minus the length of parameter.text, or 30 when the text is null. The name was already appended to this.info before this method runs, so the value that decides the padding is unrelated to what sits on the line. The result is misaligned colons, and any text longer than 30 makes the array size negative and throws.

I measure what actually sits on the current line. The length of this.info minus the position just after the last newline gives the characters written so far on this line. If there is no newline, lastIndexOf returns -1 and the result is the whole buffer length, which is right. I clamp the result with Math.max(0, …) so a name of 30 or more characters gets no padding and cannot fail. A name of 12 characters gets 18 spaces. This assumes callers append the name right before calling, which I should still confirm at the call sites. A test should pin a short name, a name of exactly 30 characters, a name over 30, and a text over 30 characters, which must no longer throw.